The game's shared state in YMBMidlet uses names that don't say what the values mean. aTurn marks whether the player is on offense. hintCounter and hintTimer count block checks and a block streak. bonusB, rawA and rawB hold blocks and fouls. optionOn marks swapped sides, and stage marks the half. The rule tests and the game code are hard to follow or check against basketball rules because of this. Rename these fields so each one says what it tracks, and keep the game's behaviour exactly as it is today.

Right now the midlet's static game state is named in ways that hide its meaning. aTurn is read all over GameCanvas, in the throw arc where baseZ climbs by 20 or 10, in the mirrored calculation, and in the ball depth choices. Every read is really asking whether the human player is on offense. optionOn is XORed with aTurn in the mirrored calculation and the ball depth choices and is flipped around updateBall when a game starts, so it really means the sides are swapped. The per-side stats follow the same pattern. rawA and rawB are fouls, bonusB is blocks, hintCounter counts isBlocked checks, and hintTimer is a running block streak. The rule tests in this file read these names directly, and they come out nearly unreadable. A line like "assertEquals(1, YMBMidlet.bonusB)" after a block says nothing about why.

The cause is naming alone, not logic, so this should be a pure rename. I'll go with names that match the domain: playerOnOffense, sidesSwapped, blocksA and blocksB, foulsA and foulsB, blockChecks, blockStreak, and half in place of stage. I'll also use clockAvailable for bonusUnlocked, since it is set when image 5 loads. I could instead add accessor methods or wrap the state in an object. But the tests and GameCanvas both assign these statics directly, so adding indirection would widen the change and risk changing behaviour. A straight rename keeps every read and write in the same place.

The catch is that these names are shared across files. YMBMidlet declares them, and GameCanvas reads them in many branches. MidletRulesTest sets the per-side stats and checks computeTotals and swapStats. This test file touches playerOnOffense, blockChecks, blocksB, blockStreak, foulsA and foulsB. All of these must move together, or nothing compiles. I also need to check that swapStats still swaps each renamed pair and that the result-screen code still flips playerOnOffense at half time. Comments that mention the old names need updating too, such as the mirrored note and the name-padding comment.

I also need to be careful with the condition logic. In the mirrored expression, the XOR of playerOnOffense and sidesSwapped must stay the same term for term, and so must the main-menu path that sets sidesSwapped true and then clears it for case 0. The rename must not flip any sense. aTurn true means the player attacks, so playerOnOffense keeps that polarity, and the setUp default of true stays true.

The tests stay as they are in substance. The block test should still show the following. Dunk mode with cueId 9 leaves blockChecks at 0. Three checks leave blocksB at 1. A block that would push the rate past 70% is rerolled and leaves blocksB at 3 and blockStreak at 0. A defending player below a 50% rate gets a second roll. The possession test should still show the following. Banner 6 sets foulsA to 1, clears playerOnOffense and sets depth to 201. Banner 11 gives possession back and sets messageType to 9. The only edits are the identifiers. The same numbers passing afterwards is the proof that behaviour did not change.